The search screen with autocomplete has several problems. Typing a symbol as the first character clears the box but still runs the filter. Scanning a barcode opens the scanner but its result never comes back to the search. A slow suggestion response can overwrite suggestions for newer text. Some matching suggestion words silently disappear from the list. Search should reflect what the user has actually typed or scanned.

In the text watcher, when the first character is neither a letter, digit nor space, the code calls autoCompleteTextView.setText(""), which fires the watcher again for the empty text. The original call then keeps going into applyFilter() with the rejected input. Returning right after clearing lets the re-entrant call do the filtering on the empty field. The barcode button uses startActivity, so BarcodeCaptureActivity has nowhere to deliver its result. I switch to startActivityForResult with a request code, RC_BARCODE_CAPTURE. That constant needs to exist, and an onActivityResult handler must read the scanned value and feed it into the search. I still need to check whether one exists.

In the autosuggest success callback I compare searchKeyword, probably the keyword the request was sent with, against the current field text. If they differ, I drop the response, so an out-of-order reply cannot replace newer suggestions. I prefer this to cancelling in-flight calls, which the client may not support. In the matching loop, a word that enters the outer branch but fails the inner check is added nowhere, so I send it to items. Tests should cover symbol-first input running the filter once, a stale response being ignored, and those words appearing in the list.